Saved Facebook stories end up under "Download/Whatsapp Story/Facebook_Saver", while the other savers in the app use a "Videos Downloader" folder. Users therefore can't find these stories next to their other downloads. When a story download fails, the app also shows "Download Completed", which is misleading.

A story opened online in the video or image viewer has a second problem. If the user saves it from the viewer, the file doesn't get a story-specific name and isn't marked as a Facebook item.

Wanted:
- stories saved under "Download/Videos Downloader/Facebook_Saver"
- an honest message when a download fails
- a story saved from the viewer gets a story name and lands in the Facebook folder

Right now UserStoriesAdapter builds two paths for the same folder. RootDirectoryFacebook is a String with a trailing slash, and RootDirectoryFacebookShow is a File without one. Both point at "Download/Whatsapp Story/Facebook_Saver". Other parts of the app, such as the new Twitter downloads tab, read from "Download/Videos Downloader/…", so Facebook is the odd one out. I'll change both fields together. That keeps them naming the same folder, and the trailing slash stays only on the String form because the download code joins it with a file name. Files already saved under the old folder won't move on their own, and I'll decide separately whether that matters.

The download chain passes three empty listeners for start/resume, pause and cancel. I'm referring to their shared singleton as `instance` instead of `INSTANCE`. That only compiles if EmptyStartOrResumeListener, EmptyPauseListener and EmptyCancelListener expose a field by that name. I need to check those classes when I touch this, because a mismatch would break the build rather than behave differently at runtime.

The last callback in the OnDownloadListener is the one that runs after the catch block that prints the stack trace. That's probably onError, and it shows "Download Completed". That's simply wrong text copied from the success path. I'll change it to "Download Failed" and leave the success callback's message as it is. I'm keeping the failure handling itself unchanged: the progress dialog handling and the try/catch stay as they are, and only the toast text is wrong.

The bigger gap is the online viewers. When a story isn't downloaded and the network is available, the adapter starts Activity_VideoView or Activity_View_Image with the remote URL as "path". The viewer decides how to save from global state in the util Utils class, through `name` and `module_name`, and this adapter never sets them. The viewer probably falls back to whatever an earlier screen left there. I could pass the name and module as intent extras instead. But the viewers already read Utils, so I'll set Utils.name to "story_" plus the item's getFileName(), and Utils.module_name to "fb", right before building each intent. I'll do it in both the video and image branches, and only in the online branch. Locally downloaded stories open from disk and don't need saving again. Because the values are global, they have to be assigned immediately before startActivity, so a later tap on another item overwrites them correctly.

A test should check three things:
- Both folder fields resolve to "Download/Videos Downloader/Facebook_Saver" and differ only by the trailing slash.
- A simulated download error shows "Download Failed".
- Tapping an undownloaded video or image story while online leaves Utils.name equal to "story_" plus that item's file name and Utils.module_name equal to "fb" when the viewer starts.